When a source file is added to left-out.txt, its compiled class stays in the build's classes folder from earlier builds. The build keeps seeing a class that should no longer exist, so leaving a file out does not take effect until someone wipes the target folder by hand. The classes and test-classes folders should start fresh on every build and hold only what belongs there: the classes of the AARs plus whatever is compiled this time. AAR unpacking should stay incremental, so an unchanged AAR is not extracted again on every build.

Right now `unpackAars` extracts the classes of each AAR in TARGET/aars/main straight into TARGET/classes, and those in TARGET/aars/test into TARGET/test-classes. Those are the folders Maven compiles into, and nothing clears them. A class compiled from a file that left-out.txt now names is never removed, because Prepare only adds to those folders. I can't simply delete TARGET/classes at the start, because that would also delete the AAR classes. The stamp check in `unpack` would then see an up-to-date AAR and probably skip writing it again, so the classes would be lost.

So I'll have the AARs unpack into a separate folder that persists: TARGET/aar-classes/main and TARGET/aar-classes/test. On each build, a new `linkTree` will delete the real classes folder, recreate it, and fill it with hard links to the unpacked files. Hard links cost almost nothing, and both trees sit under TARGET, so they are probably on the same filesystem. Copying would also work, but it is slower for every build. If the source folder does not exist (for example, when there are no test AARs), `linkTree` still leaves an empty destination folder. One trade-off: because TARGET/classes is wiped, Maven probably recompiles all app sources each build. I accept that in return for a clean result.

The stamp inside aar-work also has to change. It is currently a single `.unpacked` per AAR. Old work folders would already carry it, so the new aar-classes folders would never be filled. I'll name the stamp after the output folder instead, using `".unpacked-" + classesOut.getFileName()`, which gives "main" or "test". Existing stamps then no longer match, and the first build unpacks again into the new place. An AAR that moves from test to main, or the other way, also gets unpacked again for its new side. Classes from an AAR that has since left a list can still linger in aar-classes. That is worth checking, but this change only targets left-out app files. The class comment at the top also needs updating to describe the fresh folders.

A test should compile once, add a file to left-out.txt, run Prepare again, and check that the file's class is gone from TARGET/classes while the AAR classes are still there, in both classes and test-classes. It should also check that a second run with unchanged AARs does not extract them again.